The API-level checks around the setBackground/setBackgroundDrawable fallback use bare numbers, written one way here (greater than 15) and another way elsewhere (less than 16). They should read uniformly against the named Jelly Bean version constant, so the intent is obvious and consistent across the project, with behaviour unchanged.

In WebImageBackgroundListener, both onLoadingComplete and onLoadingFailed branch on Build.VERSION.SDK_INT > 15 to choose setBackground over the deprecated setBackgroundDrawable. BannerImageView writes the same boundary as SDK_INT < 16 and annotates its helper with @TargetApi(16). These all mean "API 16 or newer", but the mixed forms make a reader stop and check for off-by-one mistakes. Comparing with >= Build.VERSION_CODES.JELLY_BEAN, which is 16, says the intent directly and matches what lint expects. I'm not adding a shared helper, because a one-line condition in a few places doesn't justify a new abstraction.

Every device gets the same branch as before. On API 16 the old > 15 picks setBackground, and so does the new >= JELLY_BEAN. I'll update BannerImageView the same way, using < JELLY_BEAN and @TargetApi(Build.VERSION_CODES.JELLY_BEAN), and probably any other such checks in the project. Since this is only a refactor, the useful check is that API 15 still takes setBackgroundDrawable and API 16 takes setBackground.